The stream class's packet code is hard to follow and easy to misread. The field that holds the outgoing packet's type is named as if it were a status, and FlowControl sets it while calling it "status". The packet size and the 8-byte header length appear as bare literals in several places, and FlowControl passes a bare 6 where it means an attention packet. Byte writers are cluttered with casts that do nothing. I want the code to name each of these things for what it is, with no change in behaviour and nothing on the wire altered, so later protocol work is less error-prone.

Today TdsStream keeps the type of the packet being built in a field called packetStatus. startPacket stores it and sets writePos to 8 to leave room for the header. sendBuffered compares it with PACKET_TYPE_ATTENTION and passes it to sendPacket as the header's type byte, and hasStatusFlag tests it against zero. So it is a packet type in every use, not a status. The name misleads anyone reading FlowControl, where a comment about setting the "status" sits next to a bare 6 that is really the attention type. The class already declares PACKET_TYPE_ATTENTION and DEFAULT_PACKET_SIZE, but it initialises packetSize with 512 and the chunk fallback in the send path with 512 too. The header length 8 is written out in fillReadBuffer's buffer allocation, its short-read loop, the body-length subtraction and the error message.

I'll rename the field to packetType and switch every read and write of it over. The field has package access, and FlowControl assigns it directly in both awaitWindow and sendAndWait, so those lines have to change at the same time or the build breaks. Other code in the package may touch the field too, and that still needs a look. I'll keep the public method setPacketStatus under its current name, because FlowControl calls it and probably other callers do as well. Only its parameter becomes type. Renaming the method would spread the change further than a naming cleanup warrants. startPacket's parameter gets the same rename.

For the literals, I'll use DEFAULT_PACKET_SIZE where 512 appears and a named header-size constant wherever the 8 means the header length. That covers fillReadBuffer and startPacket's writePos. The attention packet is still written as a literal 8-byte array in sendBuffered, with 6 as its type byte and 8 in its length field. I'll leave that array as it is. It is the exact wire image, and building it from constants adds nothing. In FlowControl, the calls that now pass 6 will pass TdsStream.PACKET_TYPE_ATTENTION. I'll also rename the parameters of release, pk and nofin, to acknowledged and moreWindows, and update its doc comment to match. I'll rename sendAndWait's out parameter to stream, since it is a TdsStream and out is easy to confuse with the stream's output field.

In writeDouble and writeLong, every byte goes through an int cast before the byte cast. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so I can drop the inner cast and get identical output. The shift-and-mask expressions and the byte order stay the same: least significant first in writeDouble, most significant first in writeLong.

The edge cases all come down to not changing the values. A packetSize of zero must still fall back to 512 in the send path. The invalid-length exception must still report the length read from the header, because it adds the header size back onto bodyLength. Passing the named constant instead of 6 gives the same int, so the type byte FlowControl sends is unchanged.

Tests should pin down the bytes. writeLong and writeDouble should produce the same byte sequences for a few values, including negative ones and ones with the high bit set in each byte. startPacket should leave writePos at 8 and hasStatusFlag should reflect the type. An attention flush should emit exactly the eight-byte attention header. A header whose length field is below 8 should raise the same invalid-length message it does now.